Reading a memory-mapped query mapping dictionary goes wrong in two ways. When the encoded data is copied out in consecutive windows, every window after the first comes back short or empty. Iterating the id-to-value entries yields only the first entry before the underlying source is shut down. Both should return the complete data.

In the windowed read paths, the heap and native outputs are prepared the same way: `mWriteLimit` is set to `length`, `mSkippedBytes` is set to `mPos`, and then `serialize` is called with `length` as its bound. The skipping suggests `serialize` measures its bound from the start of the whole encoding, not from the start of the window. Once `mPos` is non-zero, a bound of `length` therefore ends at or before the bytes already skipped, and little or nothing is written. The fix is to pass `mPos + length` as the absolute end. The per-window `mWriteLimit` stays as it is, and `mWrittenBytes` still reports a short final window. I'd confirm that `serialize` really treats its argument as an absolute position.

In the iterator, the `finally` around `entries.next()` clears `mIdToValueOpen` and stops `mIdToValue` after the first element, so iteration ends early. I'll return the entry directly and leave cleanup to the exhausted branch. That branch only clears the flag in the lines I have, so I need to check that `mIdToValue` is still stopped somewhere on that path.

Tests should read a dictionary across several windows and compare the result with a single full serialization. They should also iterate more than one entry.